The quiz screen binding, and several observers and click listeners, read the global registry's entries into a local variable that is never used. This adds noise and an unneeded dependency on the registry. The binding should compute and bind exactly as before, with that dead read gone.

In the binding's execute path, inside the block guarded by `(dirtyFlags and 0x3e0L) != 0L`, `GlobalRegistry.entries` is assigned to `registryEntries`, and nothing reads it. The only other uses of `GlobalRegistry` and `ModuleRegistryEntry` in this file are the two imports that exist for that one line. With the line dropped, both imports become unused and should go too. The `secondaryButtonView` and `animate` handling stays exactly as it is. The same unused registry or cache reads appear in the observer callbacks and click listeners, so they get the same cleanup rather than being left half done.

I am removing the read instead of putting the map to use because no logic consumes it. One thing still needs a look before I call it pure cleanup: whether touching `GlobalRegistry.entries` is relied on anywhere to trigger initialization. I expect it is not. There is no behavior to pin down in a new test. The existing binding and observer paths should still compile and behave the same.